In the video feed's comment panel, if I tap a comment to reply and start typing, then scroll down so more comments load, my draft disappears. The input box is cleared, the "回复 …" hint goes back to the default, the keyboard closes, and the reply target is forgotten. Sending then posts a top-level comment instead of a reply. Loading more comments, or refreshing, should leave the draft, the hint and the reply target alone. They should reset only once the comment is actually sent, or when a comment panel is opened.

In VideoRecyclerViewAdapter, the success handler of the comment-list request does more than refresh the list. After it updates the count text and calls notifyDataSetChanged, it clears etFindVideoCommentRightReply, sets mCommentReplyId back to -1, restores the "说点好听的..." hint and hides the keyboard. That handler runs on every load: when the panel opens, on pull-to-refresh, on load-more, and on the page-1 reload that follows a sent comment. So paging wipes anything the user has started typing, and it also drops the reply target that setOnItemClickListener set when the user tapped a comment.

The reset belongs to the two events that really end a draft. The first is a successful send. I am moving the four statements into the addFindeReview success branch, right after the review count is bumped and before the conditional reload from page 1. That way the list reload can no longer disturb the draft. The second is opening a panel. rightComment already resets currentPage and mCommentList each time it builds a panel, so I will also set mCommentReplyId to -1 there. Without that, a target picked in one video's panel could carry over into the next one, since the list load no longer clears it. The hint and the text do not need a reset there, because rightComment inflates a fresh layout every time. I considered guarding the reset so it only runs for page 1. That would still clear the draft on pull-to-refresh, and it would tie two unrelated concerns together, so I prefer to move it.

The code comments in the click listener and in rightComment describe when the target resets, so they need updating to match. A failed send should probably keep the draft so the user can retry. Placing the reset only in the success branch gives that behaviour. The failure path still needs a look.

The test opens the comment panel with twenty comments answered, taps the first one and types "同意". It then triggers autoLoadMore and waits for a request with page "2". It checks that the text is still there, then sends and asserts that addFindeReview carried review_id "1". This pins down both the draft and the reply target across paging.